The login screen registers its WeChat-login and login-complete broadcast receiver with a not-exported flag that only newer Android versions understand. On older devices the call may fail or lose that restriction. Registration should work on every supported version and stay limited to broadcasts from our own app.

Right now `LoginActivity` always calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. `RECEIVER_NOT_EXPORTED` belongs to API 33 (`TIRAMISU`). On older platforms the flags overload either drops the restriction or, on the oldest ones, may not exist at all. A missing method would surface as an Error, and the surrounding `catch (Exception)` would probably not catch it. I will gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the flag path there. Below that, I will register with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only holders of that app-specific permission can reach the receiver. `ContextCompat.registerReceiver` would do similar work, but one `QuickLoginActivity` and `LoginPresenter` already branch inline, so I match that and give the sibling login activities and `LoginPresenter` the same fallback.

For the fallback to work, that permission probably has to be declared and requested in the manifest. That still needs a look. If it is missing, our own `WXLOGIN` and `ACTION_LOGIN_COMPLETE` broadcasts would stop arriving on older devices. A test should check three things. Registration succeeds on both sides of API 33. In-app login broadcasts still reach the receiver. Broadcasts from other apps do not.